The player controller type under app.player is called PlayerController. That name is too generic and is easily confused with other player-related types such as PlayerManager and PlayerCache. It should carry a name that says it controls video playback. Every call site needs to compile and behave exactly as it does now.

In MultiActionClickListener, mode 1 casts the target to ABLoopController. It reaches the FloatingVideoPlayManagerImpl through loopController.callback.manager, reads its player field as a PlayerController, and calls muteVolume() only when the field is non-null. The logic is fine. The only need is the type name, which is being renamed to VideoPlayerController across the app.player package. So here I change the import and the declared type of the local variable. I keep the local name playerController, the null check and the muteVolume() call exactly as they are.

This is a pure rename, not an interface or an alias. Sibling listeners such as MiscClickListener, ManageTabClickListener, FloatingMuteClickHandler, FloatingClickHandler and the DispatchRunnable variants all move to the same name in the same step. The nested Callback type, and static uses like handleResult, follow the outer class. Any other remaining references across the project still need a search. A full build is the real check. A test only needs to show that mode 1 still mutes when a player exists and does nothing when the player is null.